When a page asks again to show the page state it already shows (for example the empty state after a reload that comes back empty), the state view is torn down and inflated afresh. Anything set on it, such as a click listener on its action button, is lost. The state already on screen should stay as it is.

Today, in PageStateCallback, the method that shows a state layout finds the container, removes any view tagged TAG and, unless layoutRes is 0, inflates layoutRes again and adds it. So asking twice for the same layout replaces the view. Whatever the caller set on the first instance (text, listeners, visibility of an action like the empty page's retry button) disappears, and the returned view is a blank one. Callers probably set things up only once, so the page loses them.

I'll record which layout a state view came from as a keyed tag on the view, using R.id.app_page_state_container as the key since it is already an id here, and keep the plain tag TAG for finding it. If the shown view's keyed tag equals layoutRes, I return it untouched. Otherwise I remove it as before, and a layoutRes of 0 still clears the state and returns null. A test should open a page that lands on its empty state, trigger a reload that stays empty, and check that the same view with its click behaviour is still there. It should also check that the list appears once data exists.